In the quiz screens, tapping an answer disables only the button that was tapped. The other three stay active until Next is pressed. A player can keep tapping other choices on the same question. When a right answer is among them, the score can go up more than once for a single question, which makes results unreliable. Each question should take exactly one answer, and all four choices should lock as soon as one is picked. The database cursor and helper used to load the words should also be closed once loading is done.

Each of the four answer click handlers in Quiz_Act_4 compares its button text with data_ans. On a match it colours the button green, increments the score and disables that one button. On a miss it colours the buttons to reveal the answer. Then, when start is below 100, a Handler delay brings up Next, which probably re-enables all four. The other three buttons are never disabled, so during the delay or before Next is tapped the user can choose again. Since only the tapped correct button locks, a wrong first tap followed by the right one still scores. The sibling Quiz_Act screens share this pattern and need the same fix.

The simplest fix that keeps the structure is to disable the other three buttons in each handler after the right/wrong branch and before the start<100 timing block. Then both branches are covered, and the existing disable of the tapped button on a correct answer stays as it is. I could restructure into one shared handler, but the four handlers differ, for example in the 1000 ms versus 1500 ms delay on the fourth button, so a local addition avoids changing timing. After a wrong tap the tapped button itself probably stays enabled, and I need to check that tapping it again is harmless. I'll update the comment that says only this button is disabled.

While here, I'll close the cursor and db_word once the loading loop ends, before the rows are copied into arrays. A test should show that after any tap on question n, all four buttons are disabled, that the score rises at most once per question, and that Next re-enables them on the next question.